Local variables and callback parameters in the chat screen have vague or leftover names, such as a layout-params object called `dp` and an `onNothingSelected` parameter called `arg0`. The wanted outcome is descriptive names that match the rest of the driver app's cleanup, so readers understand the code at a glance. Behaviour must stay exactly the same.

In ChatActivity, when the shared `chatMessages` LinearLayout on the DriverMgr is still null, the code builds a `LinearLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height) into a local named `dp`, then passes it to `setLayoutParams`. That name reads like "density-independent pixels", which is misleading. `onNothingSelected` from the AdapterView listener takes `AdapterView<?> arg0`, a generated placeholder. I will rename them to `params` and `parent`. `parent` matches the conventional name for that callback argument. The same sweep is happening elsewhere: `arg0` becomes `view` in onClick handlers, and names like `s_btn`, `prc` and `src` get replaced.

This is a pure rename. Both variables are local or parameter-scoped, so nothing outside the method can refer to them. For `dp`, I only need to update its one use in `setLayoutParams`. The `onNothingSelected` body is empty, so the parameter has no uses to update. Overriding stays valid because Java does not tie parameter names to the interface. No new test is needed. A compile check is the real verification, and existing chat behaviour should be unchanged.